Opening the metadata frame with a name that matches none of the listed items crashes with an ArrayIndexOutOfBoundsException. Instead, the frame should open with nothing selected. When a name does match, only differing in case, the metadata shown should be for the item as it appears in the list.

The name-taking constructor scans the item array s with a do-while loop that increments i until s[i].equalsIgnoreCase(name) holds. Nothing bounds that loop, so an unknown name walks i past the end, and indexing s[i] throws. The doc comment even documents that crash. The fix is to stop the scan once i reaches s.length and return early in that case, skipping select, makeVisible and showMetaData. That leaves the frame open with no selection. I also pass s[i] rather than the caller's name to showMetaData. The match ignores case, so the caller's spelling may differ from the real item name, and showMetaData probably needs the exact one. I'm keeping the loop shape and only tightening the condition, because short-circuit evaluation keeps s[i] from being read once i hits the length.

Edge cases: an empty array exits on the first check with i at zero and returns. A name matching only in case selects the right row. The comment needs updating to the new behaviour. Tests should cover an unknown name (no exception, nothing selected), an exact match, and a case-only match that shows the list's own spelling.